The meditation details screen cannot be built by the content definitions: kind 9 has no case of its own, so opening a meditation never produces its screen. The magazine details screen is also wired with the generic article-details and subscription view models rather than its own magazine view model and the shared click target that other content screens now use. I want meditations to open on their screen, with playback through the media service, and the magazine screen to get its own dependencies. Otherwise meditations are unreachable and magazine gating behaves differently from the other screens.

In `ContentDefinitions`, the switch in this `PairInvoker` builds each content screen by kind. It jumps from case 8, `MdcApi`, to case 10, `MoonDataFragment`, so a request for kind 9 probably ends up in `default`. I need a case 9 that returns a `MeditationDetailsFragment`. Its constructor needs a function that turns a context into a `MediaControllerBuilder`, a `DateTimeFormatter2`, the `MoonNavigator` in two argument slots, and lazy providers for `MeditationListState`, `ClickTarget`, `ContentLikesViewModel` and `LastCommentViewModel`. I pass the builder as a lambda and not as a resolved instance because the controller can only be built once the fragment has a context. The providers defer each state lookup until the fragment asks for it. It is unclear to me why the navigator fills two slots, and the constructor signature still needs a look.

The magazine case currently passes `ArticleDetailsViewModel` and `SubscriptionViewModel` as scoped instances. I switch these to `MagazineDetailsViewModel` and `ClickTarget`. That matches `ComponentFactories`, which is moving its article screen to `ClickTarget` too, and the wisdom screen test builds a `ClickTarget` from a `SubscriptionChecker`. `MagazineDetailsFragment` has to accept these types, and both classes must be resolvable in this scope. The same goes for the meditation dependencies. I still need to check that.

A test should open the meditation screen on a given meditation inside an activity, with `MeditationMediaService` bindable. It should then assert that the play button plays the audio through that service, and the service should be destroyed afterwards.